Several public fields on CalvaFenApplication have names that do not match what they hold. The location string is called a locale code, the currency code is called a region code, and the screen queue is called URLs. Readers misuse them. Rename them to say what they store, without changing behaviour.

The application object exposes plain public fields that other classes write and read directly, and several of their names mislead. localeCode holds a "latitude,longitude" string that StoreLocatorFragment and UpdateGeofencesIntentService set and clear. regionCode holds the CurrencyCode that Product.getCurrency writes, and AnalyticsTracker2 sends it as app.locale.currency and order_currency. It also sits right beside a separate getRegionCode() that feeds app.locale.country, which invites mix-ups. deviceLabel is really the JSON key that Product.getCustomIdentifier reads. pendingUrls queues screen names for AnalyticsHelper. offlineMode probably tracks whether the server cart has been loaded, but I still need to check its readers before settling on serverCartLoaded.

I am doing a straight rename rather than adding getters or restructuring. The fields are accessed directly in many places, and a rename keeps the behaviour identical. Every caller has to move with it, including comments that mention the old names. locationString stays as it is. Existing tests should still pass unchanged. It is worth pinning down a few things. getCurrency sets currencyCode to "" when CurrencyCode is missing. An empty customIdentifierKey gives "". After a tracker initialises, the queued screens are replayed once and then cleared.